In VideoDecoder2, the FormatListener field and its constructor parameter are called onErrorCallback. That name suggests an error handler rather than a format listener, which misleads readers and callers. They should carry a name that matches their type and role, and behaviour should not change.

Right now VideoDecoder2 holds a public final FormatListener called onErrorCallback, and the constructor takes a parameter of the same name. It sits next to onInputCallback, onOutputCallback and onFormatCallback. Each of those is named after the event it handles, but this one is typed as a format listener while being named for errors. The name promises something the type does not deliver, so anyone wiring up the decoder can misread what to pass. I'll rename both the field and the parameter to listener, which matches the FormatListener type without claiming a role it may not have. The constructor parameter order and types stay the same, so existing positional calls still compile.

Because the field is public, any code that reads decoder.onErrorCallback elsewhere in the project has to switch to the new name. I'll search for it rather than assume there are no users. Nothing changes at runtime, so existing tests should still pass. I'll check that the project compiles cleanly after the rename to confirm no reference was missed.